When a fast-match task comes back with an empty taskId, the widget hides itself but still fills in the task title and progress text. Building the progress text dereferences needTime and curTaskUnit with !!, so an empty task can crash the app. Hidden tasks should not crash.

Inside the Observer, an empty taskId makes the code call mViewModel?.disposLight() and set widgetLayout to GONE. It then falls through and sets tv_task_title and tv_progress_tip anyway. The progress tip is built from curFinish, needTime and curTaskUnit, and the last two use !!. The comment above says these fields must be non-null whatever taskId is. That is exactly the assumption that fails: an empty task probably carries null needTime or curTaskUnit, and the !! throws.

The simplest fix is to return@Observer right after hiding the widget, so nothing is written into a hidden view. I prefer that to swapping the !! for defaults. Defaults would hide real null data on a shown task, and text in a GONE layout is useless anyway. I also rewrite the comment, because the non-null requirement now holds only on the shown path.

A test should pin down two things. Emitting a task with an empty taskId and null needTime should leave the widget GONE without throwing. A shown task with curFinish 3, needTime 10 and unit "x" should still render "3/10x". Any code after the text setters that should still run for hidden tasks needs a look, since the early return now skips it.